The alarms screen prompts users to exempt the app from battery optimisation, so that alarms fire reliably. Right now there is no way to find the device's battery-optimisation settings screen, or to know that a device lacks one. Without that, the prompt could send users to a screen that is missing.

ActivityUtils already holds small helpers like isPackageInstalled, which catch everything and log through Logger. What I need is a way to look up the system screen for ignoring battery optimisations before the alarms fragment offers to open it. The reason is that the settings action ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS only exists from Android M onward, and even on newer devices some vendors may not ship an activity that handles it. I'd rather return the resolved ComponentName, or null, than a boolean. That way the caller can launch the exact component and can also decide to skip the prompt entirely.

Below M I return null. If resolveActivity finds nothing, that null also comes straight back. Any exception from the package manager is logged and also gives null, which matches how the neighbouring helpers behave. The alarms fragment's positive action probably needs to use this helper, while the new negative listener takes care of the "do not ask again" preference. A test should check three things: null below M, null when the intent has no handler, and the resolved component when one exists.